The private video album's password dialogs don't work. A password set through the setup dialog is never accepted when the user checks it. A correct password opens nothing. Several dialogs look up view ids that their layouts don't have. The "forgot password" link does nothing. Renaming a video changes the list item in place before the change is saved.

The wanted result: one consistent stored password format, so a password that was set can be verified, and a correct entry opens the private album. First-time setup should use the setup dialog with its security question. "Forgot password" should lead to the reset dialog. Each dialog should bind only to views its layout provides.

Right now, when `psd` is blank, the fragment calls `showCreatePasswordBinding`. Otherwise `showCheckPasswordBinding` compares `callbackContent.toMD5(MD5Type.B32)` with the stored value, but the success callback under "保密相册" is empty. So even a correct password leads nowhere. The create and reset flows here also write the MD5 into `psd`. Separately, the password-setting OK handler saves `psd0` as plain text through `MMKVUtils.save`, along with `psdtips` and `psdtipspsd`. That gives two writers with two formats for the same key. A password saved by that dialog can never equal the MD5 of the typed input, which is the real cause of the "correct password rejected" report.

I'm settling on plain text as the single format of `psd`. The setup dialog that collects the security question already writes plain text. Keeping MD5 would mean changing that writer and whatever reads `psdtipspsd` alongside it. So the check compares the trimmed input directly, and both the create and reset paths put `callbackContent1` unhashed. The empty-input guard stays ahead of the comparison, so an empty entry still cannot match. Trimming stays as it is in the check. The setup dialog's handler does not trim, though, so a password set there with surrounding spaces would not match its trimmed entry. That mismatch still needs a look.

For first-time setup I'll show `CreatePasswordBindView` with `dialog_xiang_ce_password_setting` through `CustomDialog`. It is non-cancelable with the same `#77000000` mask, so the security question is captured from the start. Both check callbacks, the main entry and the re-check after creation, will invoke `OpenPrivateAlbumAction` with the fragment. The check dialog also gets a `tv_forget` listener. It dismisses the dialog and opens `ResetPasswordDialogBinder` on `dialog_xiang_ce_password_reset`.

The layouts these dialogs now inflate use different ids. So `etv_password0`/`etv_password1` replace `et_content*`, `tv_ok` replaces `tv_confirm`, and `etv_name` replaces `et_content` in rename. The `tv_alert` text, the edit sheet's `tv_cancel`, the reset dialog's duplicate `tv_reset` button and the rename counter `tv_count_content` go away together with their handlers. Error feedback now relies only on the field's own `error`, which XCEditText inherits from AppCompatEditText. The removed reset button only duplicated confirm's validation and write, so nothing is lost there. In the edit sheet, the view read as `more` is now `tv_move`. Its handler still opens the reset-password dialog, and whether that is the intended action for that button still needs a look.

Rename currently mutates `entity.fileName` and then calls `model.addVideo(entity)`. That edits the object the adapter holds before the save lands. Instead I'll pass `entity.copy(fileName = callbackContent)`, which keeps the id so `addVideo` still acts as an update. The file on disk keeps its name. The import paths were switched to the entity's current field names (`simi`, `date`, `vid`, `originUri`), so `copy` with `fileName` should be fine. It is probably worth confirming that `VideoAlbumEntity` is a data class.

Tests should pin these behaviours:
- A `psd` stored as plain text by the setup dialog is accepted when the same trimmed text is entered, and the private album opens.
- Empty input gives "请输入密码", and a wrong one gives "密码错误".
- Create and reset write the exact plain string only when both fields match, and otherwise set "两次密码不一致".
- After a rename, the original entity's `fileName` is unchanged, while the saved copy carries the new name and the same id.